Every async service that builds POST parameters carries its own copy of the same URL-encoding helper. The copies can drift apart as they are edited. Field values such as the mobile-login password should be encoded one shared way everywhere, with the wire format left unchanged.

Here `initPostParams` runs only `userPasswd` through a private static `encodeParam`. That helper does `URLEncoder.encode(String.valueOf(value), "UTF-8")` and falls back to the raw `String.valueOf(value)` on `UnsupportedEncodingException`. `mobileNumber`, `clmID` and `marketID` are appended as they stand. The mail-login, change-password, scan-auth, pay and register services hold near-identical copies; the scan-auth one is only shaped differently. Every service here extends `BaseAsyncService`, so I'll call one inherited `encode` there instead of keeping the copies or adding a separate utility class. I still need to check that the base-class version behaves the same.

The tricky case is null. The comment says null fields are written as "null", so the shared helper must also go through `String.valueOf` before encoding, not throw or return an empty string. The `java.io` and `java.net` imports can go in each file. A test should pin down that a null password gives "userPasswd=null", that characters like "&" and "+" come out percent-encoded and spaces as "+", and that non-ASCII input is encoded as UTF-8.